Across the app, local variables carry placeholder names like result, result1, result2, intent1, animation1, text1, str, in1, hour1 and minute1. They say nothing about what they hold, so readers have to trace each one back to its assignment. A typical case is the three-way permission check, where you must remember which result is which permission. We want these locals renamed to say what they hold. Behaviour must not change.

In checkPermission, three ContextCompat.checkSelfPermission results are stored as result, result1 and result2. They hold CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The return then compares them in the order result2, result, result1. That is correct, but you have to map each number back to its line to be sure. Naming them camera, storage and location makes the check readable at a glance. In closeInstallation, intent1 is the only Intent in that lambda, so the suffix adds nothing and plain intent is enough.

This is a pure rename. Every comparison stays `== PackageManager.PERMISSION_GRANTED`. All three are still joined with &&, and the operand order is kept, so the function still returns false if any one permission is denied. The flags on the PersonalActivity intent stay FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. They are set before startActivity and then activity.finish() runs, exactly as now. Because these are locals, nothing outside the functions can depend on the names. I only need to confirm that the new names don't shadow anything in scope. In particular, intent inside that lambda should probably be checked for a clash with an outer name.

I'm doing the same cleanup in the other view models and the date dialog so the codebase is consistent. The single-use LayoutAnimationController can simply be inlined rather than renamed. No behaviour changes, so no new tests are needed beyond building and running the existing ones. If anything, a test for checkPermission could pin down that denying any single permission returns false.